The ticket remote storage no longer lines up with its interface. Its requestCurrentUserTickets parameters do not match what ITicketRemoteStorage declares: a begin-date range, a limit, a modification-or-creation sort value and an offset. It also fills the result objects using field names that those result classes no longer use. Because of this the data layer does not build. The implementation should accept the declared parameters and build both results correctly, so the ticket refresh flow compiles and runs again.

Today requestCurrentUserTickets in TicketRemoteStorage takes departGroupId, role, page, afterDate and beforeDate. It passes them straight to connectApiService.getMyTickets. That list matches neither the interface's old signature nor its new one, which is beginDateTimeFrom, beginDateTimeTo, limit, modificationOrCreation and offset. So the override is broken. Both RequestSystemDataResult and RequestCurrentUserTicketResult are also built with ticketChannels, ticketKinds, ticketStatuses and ticketTypes. The named arguments need to become channels, kinds, statuses and types. The mappers already expose channels, kinds, statuses and types, so only the argument names change.

I'll rename the parameters to match the interface and pass the two date limits, the limit and the sort value through unchanged. The service takes no offset, so I won't forward the caller's offset; I'll put null in the last slot. An easy alternative is to forward offset anyway. I'd rather not, because that would suggest paging which the service doesn't do. I'll update the KDoc to say this, and to note that each call still maps exactly one response. The reference lists still come from the same response as the tickets.

RefreshAllDataUseCase now calls requestSystemData with departGroupId, so the requestSystemData override signature here probably needs a look as well. Other callers of requestCurrentUserTickets also need checking. A test should check that the dates, limit and sort value reach getMyTickets as given, that null is sent in the last slot whatever offset is passed, and that each mapper field ends up in the matching result field.